Loading RecordingPriorityEntity fails: its static type lookup asks the compiled schema type system for a handle that no longer matches what that type system now holds. The interface, and the others that share the same type system, must resolve their schema types again so they work.

RecordingPriorityEntity sets its static type field by calling typeSystemForClassLoader with the shared system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("recordingpriorityentityfae8type"). The handle's suffix does not match the compiled type system in its current form, so this resolution probably fails. Because it happens during static initialization, any use of the interface fails with it. The other generated interfaces that share this system name, such as CityDocument, FeeEntity and TimestampDocument, carry stale handle suffixes in the same way. So the cause is the whole compiled schema, not this one class.

The fix is to point each interface at its current handle. For this interface that is "recordingpriorityentitya23btype". The system name stays as it is, and so does the rest of the interface. I am not patching one class, because a single outdated handle in any interface under this system would still break that interface. A useful test loads type for RecordingPriorityEntity and several of its siblings, then checks that each one resolves to a non-null SchemaType.